The player view model has two local variables whose names say something other than what they hold, and that slows anyone reading the code. In the content-initialization function, the working id is called `initChannelId` even though it is a content id, and the same function also receives a real `channelId` parameter. In the next-video function, `currentContentId` holds a whole `Content` object, not an id. I want both variables named for what they actually hold. Behavior must stay exactly the same: same resume check, same content loading, same playlist updates.

In the init function, `initChannelId` starts as the `contentId` argument. If `torlatroPlayerUiState.content` is set, the id of that content replaces it. The variable is then compared against the stored `RESUME_ID` to set `isPlayerNeedsResumed`. It is passed as `contentId` to `getAllContents` or to `getAllContentsBasedOnPlaylistAndChannelId`, and finally to `getContent`. It is never a channel id, and the real `channelId` parameter decides which loader runs, so the name invites confusion at exactly the spot where both values sit side by side. I'll rename it `initContentId`, which matches the parameter it starts from and the named arguments it feeds.

In the next-video function, `currentContentId` is declared as `Content`. It is assigned `torlatroPlayerUiState.content ?: return` and then used to remove the content from `playlistContents` and to add it to `seenContent`. It is an object, not an id, so I'll call it `currentContent`. I'll keep the name distinct from the `contentId` parameter in that function's log line, so nothing shadows anything.

This is a pure rename. I'm leaving the declaration style as it is: the `val` declared first and assigned inside the `addCurrentContent` branch, and the early return when no content is held. I'm also not touching the log strings, even though both say "initContent=". I only need to check that every use inside each function is updated, and the compiler will flag any I miss. Both are locals, so nothing outside the file depends on the names. No new test is needed. The existing tests for resume detection and the next-video playlist and seen-content updates should pass unchanged, which confirms the behavior is the same.